The index list adapter still carries dead data-binding code. It tries to treat each holder as a data-binding holder and run pending bindings, though the adapter is declared with a plain view holder. It should set the index text and color directly, without depending on the generated binding class for the item layout.

IndexAdapter extends BaseQuickAdapter with BaseViewHolder. In convert it tries a safe cast of the holder to BaseDataBindingHolder<ViewDataBinding>, then casts its dataBinding to ItemIndexBinding and calls executePendingBindings. The adapter is declared with a plain BaseViewHolder and probably never gets a data-binding holder, so that path most likely does nothing. The real work is already done through findViewById on R.id.tv. The binding code only adds imports of ViewDataBinding, BaseDataBindingHolder and the generated ItemIndexBinding, plus an unchecked generic cast.

I am dropping the binding lookup and its imports, and keeping the direct view access rather than switching the adapter over to a data-binding holder. The comment shrinks to the part that still holds: a non-String item throws ClassCastException. The last-row color rule stays the same. Whether item_index or other code still needs data binding enabled is worth a separate look. A test should check that text is set and that the last row, or a single item, gets color_e53.